When a user signs in while the futures trade screen is already open, the screen does not react and keeps showing its signed-out state until it is reopened. The screen should refresh its account-dependent content as soon as sign-in happens, so the user can trade right away.

The controller's observer setup wires many view-model LiveData streams to handlers: riskLimitEvent, openStatusEvent and accountOverviewEvent go to FutureTradeActionHandler, while couponCount and vipDetail go to FutureTradeValueCallback with selector indices 4 and 5. Nothing in this block listens for a sign-in, so the screen only learns about the login state when it is built again. I plan to expose a signedInEvent on the view model and observe it here, next to the other value callbacks, with a new selector 6 in FutureTradeValueCallback. Reusing that dispatcher keeps it consistent with the sibling observers and avoids a separate lifecycle-bound listener.

Other files also need changes. The view model has to declare and emit signedInEvent from wherever it gets login state. FutureTradeValueCallback needs a case 6 that routes to a controller method that reloads the account-dependent parts. Index 6 must not already be in use there; I still need to check that. LiveData redelivers its last value to a new observer, so an observer attached after sign-in will probably fire once at once, and the handler must tolerate that. A test should emit the event on the view model and check that the controller refreshes once per emission.